The level activities are full of redundant casts on view lookups. Calls like `(AdView) findViewById(R.id.adView)`, `(TextView) dialog.findViewById(...)` and `(Button) dialogRate.findViewById(...)` all carry an explicit cast. The lint and IDE tooling flags every one of them as unnecessary, and that noise buries real warnings. I'd like these lookups cleaned up across the level screens, starting with Level28: the banner ad setup, the two answer-selection popups and the rate popup. Behaviour must stay exactly the same. Same views, same text, same listeners, same ad-hiding check.

In this class, every view lookup casts explicitly before assigning. bannerAdMob casts the result of findViewById(R.id.adView) to AdView. The two select-answer dialogs cast their lookups to TextView for txtMssgSelection and to Button for buttonOk. The rate dialog casts deleteRate to ImageView and rateButton to Button. These casts date from when findViewById returned a plain View. On current SDKs it is generic, inferring its type from the assignment target, so each cast is redundant. That is why the warnings pile up.

The clean fix is to drop the casts and let the declared variable types drive inference. I considered a shared helper in LevelBaseActivity that looks up and types views, but it would add indirection for nothing, since the platform method already does this. Changing field or local types isn't needed either. mAdView stays an AdView, and the dialog locals keep their declared types, so every later call such as setText, setOnClickListener and isBannerAdHidden(mAdView) compiles unchanged.

On edge cases, the runtime checking now happens at the assignment through the generic inference, rather than through an explicit cast. That should behave the same as before: a view of the wrong type still fails with a ClassCastException, and a missing id still yields null. Neither the hidden-banner early return nor the dialog setCancelable calls are touched. One thing I still need to confirm is that the project's compileSdk is high enough for the generic signature. Dialog.findViewById must be generic as well, not just Activity.findViewById, or the dialog lookups won't compile. I'll check the build config before relying on it.

The same redundant casts appear in Level21, Level33, Level36, Level37 and probably the remaining level classes, so I'll sweep them in the same way for consistency. For verification, a compile plus a lint run that no longer reports redundant casts in these classes is the main check. A manual pass should open each popup: confirm the selection message text appears, the OK button dismisses it, and the rate dialog's close and rate controls respond. It should also confirm the banner still loads or stays hidden as before.